When the select-biller screen loads billers saved from an earlier fetch instead of hitting the network, the biller list ends up empty. The session list is cleared on every creation and only refilled on the network path. Cached billers should show just as fetched ones do.

On creation, SelectBillerActivity clears Session.getInstance().getBillerBeansNew() and opens billerBox for BillerBeanNew. The comment there says only the network branch adds billers back. The branch that reuses billers stored by an earlier fetch goes straight to loadBillerCategories(), pagerAdapter.notifyBillerDataSetChanged() and filterByCategory(billerCategories.get(0)). Because the session list is still empty at that point, the categories and pager probably have nothing to work with. get(0) can then throw, and that is only logged. The fix is to put the stored billers (box) back into the session list at the start of that try block, before the categories are loaded.

I'd rather refill the shared list there than drop the clear, so each creation still starts from a known state. The comment near the clear also needs updating to say each branch adds billers back. A test should open the screen with a populated store and no network fetch, then check that the session list and the first category are not empty.